The invite-sending screen can crash when the network response arrives after the user has already left it. The success or failure callback touches the fragment's resources and activity even though the fragment is detached. Late responses should be quietly ignored so leaving mid-request doesn't crash the app.

Today `iApiCallback` is an anonymous object held by the fragment. Its `onSuccess` builds a dialog using `context` and `getString`, and the dialog's click listener calls `activity!!.finish()`. `onFail` also calls `getString` and shows a dialog. If the request completes after the fragment is detached, `getString` throws because the fragment isn't attached. Even when the dialog does show, `activity!!` can throw if the activity is gone by the time the user taps. I'll return early from both callbacks when `isAdded` is false, and change the listener to `activity?.finish()`.

I'm choosing a guard at the top of each callback over cancelling the request or unregistering the callback in `onDestroyView`. That keeps the change local, and I haven't checked whether the API layer supports cancellation. The `error as String` cast in `onFail` is a separate issue, and I'm leaving it alone here.

A test should fire both callbacks on a detached fragment and expect no exception. It should also dismiss the success dialog when the activity is null and check that nothing throws.